The withdraw rules test reads toast messages straight from Robolectric's ShadowToast. Sibling job tests are moving to one shared way of reading the latest toast. This test should check the same messages, "You need input your account" and "Insufficient balance", through that shared path, so that all tests assert toasts the same way and the detail can be changed in one place.

Right now J25WithdrawRulesTest imports org.robolectric.shadows.ShadowToast and calls getTextOfLatestToast() in two places. One is after the UPI add button is clicked with no address entered. The other is after a withdrawal of 500 is tried against a balance of 300. The other J25 test is switching to a toast() helper, probably on JobTestBase, which both classes extend. This one should match so the tests don't drift. I haven't confirmed what toast() does inside, so it still needs a look to make sure it returns the latest toast's text the way ShadowToast did and doesn't mix in older messages.

The change is small. I swap each call for toast() and drop the ShadowToast import, which nothing else in the file uses. The expected strings stay exactly as they are, and so do the checks around them: no bank account after the failed add, gold_bean still 300, no withdrawals, and noRecordText visible. Run.settle() stays before each toast check so the toast has been posted when it is read.